In the SQLite helper classes, each row object built inside the cursor loop is held in a variable named `list`, even though the object being added to `arrayList` is a single bean. The name misleads readers about what is being built and added. These variables should carry names that match their types.

In MySportsTypeSQL the cursor loop reads id, name, English name, image, remark, local_image and islike. It builds one SQLSportsTypeBean from those values, stores it in a local called `list`, and appends that to `arrayList`. Calling a single bean `list` next to a real list is confusing. The existing comment already warns that the constructor takes local_image before islike, so this spot needs careful reading anyway. I'm renaming the local to `sportsTypeBean`. I'm also giving the same treatment to MyHobbysSQL, where the local becomes `userInfoTypeBean`, and to MySQLCoordinate, where it becomes `mainLocationItemInfo`.

This is a pure rename of a loop-scoped local. The constructor arguments, their order, the cursor handling and the closing of cursor and db all stay the same, so behaviour doesn't change. The only risk is a missed usage inside the loop body, and the compiler catches that. No new test is needed. Existing tests that read rows back should still pass, including any that check local_image and islike stay in their own fields.